Data-access code chooses its database by passing a bare 0 or 1 to DbCommand. A reader cannot tell which database is meant, so a wrong digit slips by. Callers should name the personal or the shared reference database clearly instead of using magic numbers.

LeafletRetailerCache builds its DbCommand for the LeafletRetailers query with a trailing 1, and every data-access class does the same with 0 or 1. Reading the call sites, 0 goes with user data such as sync items and recipes, and 1 goes with reference data such as units, categories, loyalty cards, parameters and cashback banks. ParameterLoader's comment even says "command index 1", which shows the number is the only hint of intent. I give the two databases names in the migration package's DatabaseFactory, Personal and Common, and use those in place of the literals.

Each call site needs the import and the replacement, including the one-argument DbCommand(0) form. I'm probably keeping the underlying values the same so routing does not change. DbCommand's constructors still need a look to see whether they take the new type or still take an int. A test should check that each named database opens the same file that 0 and 1 did.